The photo detail screen has several small bugs. The computed header height divides by the image's height instead of its width, so it always comes out as the screen width whatever the aspect ratio. Reloading photo data can attach the same comment-list scroll listener more than once. The IM share guide appears every time details load, not just once. Liking a suggested photo tags analytics as "SuggestPhoto" even when the like did not apply. When related photos are not auto-loaded, scrolling to the bottom never fetches them. All of these should behave correctly.

The height calculation in the photo-info setup is simply wrong. It computes oriHeight as BitmapUtils.getHeight(url) * oriWidth / BitmapUtils.getHeight(url), which reduces to oriWidth. The intended value is the image's height scaled to the display width, so the divisor has to be BitmapUtils.getWidth(url). One thing still needs a look: whether getWidth can return zero for a URL with no size encoded. The old code had the same risk with getHeight, so I'll leave that guard as it is.

In the same branch, rvPhotoComment.addOnScrollListener(onScrollListener) runs every time this setup executes, and that probably happens on each detail refresh. RecyclerView keeps a list and does not dedupe, so repeated calls stack the same listener. The cheapest idempotent fix is to remove onScrollListener just before adding it. Removing a listener that isn't registered is harmless. I prefer this over a boolean "attached" flag that would need resetting.

The IM share guide is gated on SHOW_IM_SHARE_GUIDE, but nothing in this path ever writes that preference, so the guide reappears on every detail response. I'll write false into the preference right before calling addUserGuideFragment, and update the comment above it to say the flag is cleared here. I'm writing it before showing rather than on dismiss, so a crash or back press can't make the guide show again. That matches what "show once" means.

In the like handler, fromAnalysisInfo1 is assigned "SuggestPhoto" with the suggestsign outside the block that actually increments favorite and refreshes the body. The attribution is therefore set even on a path where the like didn't happen. I'll move the three assignments inside that block so the analytics only describe a real like.

The last bug is in PhotoLoadMoreListener. When autoloadPhotoDetailRelatedPhoto is 0, related photos are meant to load once the user scrolls to the last item. The listener detects the condition (lastVisibleItem[1] == totalItemCount - 1 && dy > 0) and unregisters itself, but it never requests anything. I'll call imageDetailViewModel.getRelaInfo(photoId) right after removing the listener, and update the comment near the registration to match. Because the listener removes itself first, the request fires at most once per registration, even if more scroll events arrive in the same gesture.

Tests should check several things. The header height should equal height × displayWidth / width for a non-square image. Repeated data loads should leave one instance of onScrollListener attached. The guide preference should be false after the first show, and a second load should not show the guide. Analytics info should stay unset when the like branch isn't taken. With the setting at 0, scrolling down to the last item should trigger exactly one getRelaInfo call.